SuperDataMan.load starts its own raw thread and posts the outcome back to the main handler by hand. Other background work probably goes through the project's shared thread helper. load should use that same mechanism, so that threading is handled in one place. Callers must still get onComplete or onFail on the main thread, exactly as now.

Right now load creates a new Thread. It fetches the body with httpGet, parses it, caches it with savePref under "cache_" plus the path, and catches any exception into an error string. It then posts a Runnable to mainHandler, which calls listener.onComplete or listener.onFail depending on whether that string is null. I want to hand this to ThreadHelper.run with a ThreadListener and mainHandler instead. getInput does the background work and onResult runs the delivery. I'm assuming the helper calls onResult on the handler passed in, which still needs confirming.

The snag is that getInput returns a single Object, while I need to tell success from failure. A parser can legitimately return null or even a String, so I can't just return the parsed value and treat any String as an error. I'll wrap a success in a one-element Object array and return the failure message as a String. onResult then checks instanceof Object[]. String.valueOf keeps a null exception message as the text "null" rather than null, which does not change routing, because null is not an instance of Object[] and would land in the fail branch anyway. A test should cover three cases: a parser returning a String goes to onComplete, a parser returning null goes to onComplete with null, and an httpGet failure goes to onFail on the main thread without calling savePref.